When a new chatbot conversation starts, the age and brand picked in an earlier chat are still applied to the search. So a second child's chat shows products filtered for the first child. Each new chat should start with no picks carried over from before.

`searchFilters` is a static LinkedHashMap on ChatbotActivity, and the class only adds or overwrites keys in it. `initChat` already swaps in a fresh `messages` list, so an old conversation is no longer shown. The filters are never emptied, though, so an age or BrandId from a previous chat stays in effect for the next one. I'm keeping the map static because the chat's adapters reach it. Turning it into an instance field would mean rewiring how they get it. The simplest fix is to clear the map in `initChat`, right next to where the message list is replaced, and to update the field's comment so it no longer claims earlier ages stay in effect.

Only `searchFilters` is being cleared. `pendingItems` is also static and probably deserves a separate look. A test should go through one chat until the filters read age=3 and BrandId=72. It should then build a new ChatbotActivity, wait for the opening suggestions, and assert that the map prints as empty.